The desktop island settings home page no longer builds against the helpers it relies on. Its lifecycle overrides, its dialog builder, the add-widget button icon, the VIP check, the category and source accessors, the "opened from" value and the pet holder's current-pet accessor are all called in forms the surrounding code probably no longer offers. The page should compile again and behave as before. The window title should still depend on where the page was opened from, and the repair and permission dialogs, the VIP icon and the pet preselection should work as they did.

Right now the activity overrides `initEvents` and `initPet` and reads `category`, `source` and `comeFrom` as if they were plain properties. It opens dialogs through `DialogUtils.DialogBuilder`, sets `iconVisible` on the `AddWidgetButton` by property assignment, and reads `AppUserState.isAnyVip` as a property. It also uses `pet.currentPet` even though `IslandMainPet` only exposes a function called `getCurrentPet()`. That last one can never resolve: `IslandMainPet` is a Kotlin class, and Kotlin does not turn its own `getX()` functions into properties the way it does for Java getters. The other mismatches probably come from the base activity and utilities exposing different names or shapes than this file expects. I still need to check each one against `BaseWidgetActivity`, `AppUserState` and `AddWidgetButton`, but the fix is the same in every case: call what actually exists.

So I rename the two overrides to `initEvent` and `initViews`, keeping their bodies exactly as they are. The click wiring stays in the events hook. Creating `IslandMainPet` and running `syncSettingsUi()` stay in the views hook. One thing to confirm is that the base class calls `initViews` before `initEvent`, or at least before any listener could touch `pet`. `pet` is probably lateinit, so the wrong order would crash instead of failing quietly.

I switch dialog creation to a top-level `DialogBuilder` import. I replace `category` and `source` with `getCategory()` and `getSource()`. I call `setIconVisible(View.GONE)` and `isAnyVip()` as methods. For `currentPet`, there are two options. One is to change the call site to `getCurrentPet()`. The other is to turn the function in `IslandMainPet` into a `val` with a getter. I prefer the property, because the body is a pure bounds check on `selectedIndex` against `adapter.data.size`, and it keeps reads like `pet.currentPet` idiomatic for any other callers. The out-of-range case still returns null, and the null paths here are already handled with `?.`, `?: ""` and `?: 2`, so that behaviour is unchanged.

`comeFrom` needs more care. The code compares it against decoded strings to pick `widgetTitle`, so it has to mean "where the page was opened from". I define it as a private computed property that reads `intent.getStringExtra(EXTRA_FROM)` and falls back to an empty string. Making it a getter, rather than caching it at construction, avoids touching `intent` before the activity is attached. The empty fallback sends a launch with no extra into the final `else` branch. I need to confirm that `EXTRA_FROM` exists and that the start functions really put the origin under that key. Otherwise every launch would silently take the default title.

I'm not changing the title logic, the `tipText` selection, or the VIP state default of 2. The comparison of `code0` against `getCategory()` should behave exactly like the old comparison against `category`, as long as the getter returns the same value. I should check that it isn't derived differently.

For tests, the page should start with each known origin value and with none, and `widgetTitle` should follow the matching branch each time. After `onPetListLoaded`, the pet matching the category should be preselected. Passing a null bean should hide the add-button icon. The repair and permission dialogs should open non-cancelable. A unit test on `IslandMainPet` should confirm that `currentPet` is null when `selectedIndex` is at or past the data size.